Login result and error codes are passed around as bare integers such as 8209, -2, 6, -4 and -3. The presenter produces them and several screens compare against them, so the meaning of each code is unclear to readers. The codes can also silently drift apart between producer and consumers. Each code should have one shared, named definition that every side uses.

Right now the presenting screen opens the main frame only when OnSuccess receives 8209. In OnError it sends -2 and 6 to LoginActivity2 and closes itself. For -4 it shows the "no main activity" toast and then the presenter's result string. For -3 it shows the network-failure toast. LoginPresenter emits these same literals, and the launcher, bind and login screens repeat them, with LoginActivity2 also using 8208, -6, -5, 3 and -1. Nothing links the producer to the consumers except matching numbers. The code comments have to explain what each number means.

I'll name each code once on LoginContract, which both the presenter and the views already implement or reference. Then every switch case and comparison will use those names instead of a local enum or a per-file constant. Java switch cases need compile-time constants, so they must be static final ints. The values must stay exactly the same, so behaviour is unchanged, including the double toast for -4 and the shared branch for -2 and 6. The spelling LOGIN_ERROR_LOGIN_FIAL is odd, but other files use it too, so I'll keep it consistent. A test should check that each constant keeps its old value and that each screen's branches still fire for the same codes.